There is no test for what the plan tab does when a fast runs past its planned end. The tab should show the overtime, and it should open a dialog offering to end the fast. Confirming that dialog should end the fast and show the eating state. Without a test, a regression here would go unnoticed.

Only a test is added; the production code stays as it is. The existing helpers probably cover what I need. fastStarted(17) likely backdates the start so that a plan of about 16 hours is already an hour over, and startMain, waitOnMain and confirm round it out. I wait until percentageTv reads "已超时01:00:0", matching only the prefix so the last seconds digit can vary as the clock ticks. Then I pick up the latest ShadowDialog and check that it is showing and that its title starts with "断食时间已超过".

After confirm(dialog), the test should check two things. The latest fasting's status should be 0, which probably means ended, and titleDesc should show R.string.you_can_food. I should check what fastStarted(17) means in hours before trusting the exact "01:00" prefix.